The app component cannot yet provide the API for the home screen's static files: the cache manifest, sliders, active matches, home buttons, stories, story options and the daily ayah. These files need to be fetched through the shared HTTP cache, and each request should follow the version the manifest gives for that file.

Today AppComponent builds its singleton APIs from numbered SingletonProvider slots. apiLocator yields a Retrofit that other services are built from, and cdnHttpClient sits in its own slot. Nothing is exposed for the content-cache service, so the home screen has no way to reach CacheApi2. I am adding a contentCacheApi field with slot 40 that creates CacheApi2 from the Retrofit in apiLocator. I am not building a client for it the way slot 51 does for the URL feed. These files probably share the base URL and cache setup that apiLocator already has, so reusing it keeps them under the same HTTP cache. I still need to check that assumption.

The test should pin down several things. A repeated request at the same manifest version with max-age is served by the cache, while no-cache and a bumped version each reach the backend. The version goes into the query as v. The stub payloads for the other endpoints also need to decode.